The function-reference wrappers around SudokuViewModel methods use meaningless parameter names such as p1 and p2. The StartNewGameReference2 wrapper should say what it passes on, a game type and a difficulty, so the code reads clearly without checking the startNewGame signature.

StartNewGameReference2 subclasses FunctionReferenceImpl and implements Function2<GameType, Difficulty, Unit>. Its invoke casts receiver to SudokuViewModel and calls startNewGame with p1 and p2 in that order. The behaviour is fine; only the names are opaque. The same p1/p2 pattern shows up in the sibling wrappers: StartNewGameReference, SelectCellReference, EnterNumberReference, UpdateSettingsReference and SetLeaderboardFiltersReference. GameTypeSelection also has a vague field, gameTypeDelegate. I'm renaming all of them together so the naming stays consistent.

I'll rename the parameters to gameType and difficulty and keep everything else as it is: the arity of 2, the name string, the JVM signature string, the order of the arguments, and the cast. Named arguments at call sites can't break, because callers reach invoke through the Function2 interface. A test only needs to confirm that invoking the wrapper still forwards both values, in order, to startNewGame on the receiver.